The certificate issuing screen does not fit the rest of the certificates feature. Its view model is out of step with the current issue-certificate state, the student and employee repositories, and the effect that opens the issued document, so the screen cannot build or be registered with the register and ID-card screens. The permission gate is also broken: it tries to assign the derived "can issue" value directly. I want the issuing flow to work against the current state and repositories, and issuing should need both MANAGE_CERTIFICATES and a preview in hand.

Right now IssueCertificateViewModel writes `canIssue` in its init `copy`, but in IssueCertificateState `canIssue` is a computed getter. It checks that nothing is issuing, that a preview exists and that dues are resolved, so it cannot be assigned. The state now has a stored `canManage` flag, read once at init, and `canIssue` includes it. So init should set `canManage` from `authRepository.currentUser()?.can("MANAGE_CERTIFICATES") ?: false`. The guard in `issue()` can keep checking `currentState.canIssue`, because that now covers both the permission and the preview. I'll update its comment to match.

Most of the other breakage is naming. In the state, `types` is a derived getter that filters `allTypes` by subject, so the result of loading types has to go into `allTypes`. The flag I write is `loadingTypes`, and the state now calls it that. The selected student's subtitle goes into `studentAdmissionNo`. I'll call `subtitle()` as an extension on the student, since the free `subtitle(...)` helper no longer matches. That extension probably lives alongside StudentSummary, and I still need to check that. The student search passes `size` in place of `pageSize`. The employee search passes `designation = null` in place of `departmentId` and also uses `size`. The OpenDocument effect takes `fileName` in place of `documentName`. I won't add shims to keep the old names, because the state, repositories and effect have already moved.

I'm making `certificateRepository` and `campusId()` internal rather than private. Probably some other part of the module needs them, such as a helper file or tests, and I should confirm which one before calling it done. Internal keeps them inside the module and doesn't widen the constructor contract. I'm leaving `campusId()` itself unchanged: a super-admin gets the active campus, and everyone else gets null.

The Koin module also needs registering. IssueCertificateViewModel takes the two ids by position as `(studentId: Long, employeeId: Long)`. Both are Long, so swapped ids still compile, and callers must pass them in that order. A preselected employee id above zero selects the employee subject.

There are a few edge cases. With no signed-in user, `canManage` is false, so `canIssue` stays false even once a preview exists. The permission is read only once, which matches the register screen. `selectedType` still falls back to the first issuable type across all subjects. A test should pin several things down. With MANAGE_CERTIFICATES missing, `canIssue` is false and issuing does nothing even with a preview. With the permission, a preview and resolved dues, it is true. Loaded types show up filtered through `types`. Both searches send `size` = SEARCH_LIMIT with status ACTIVE. And after issuing, OpenDocument carries the file name built from the certificate number.